On the first survey step, the loss quantity field accepts any number, even one larger than the quantity already reported for the task. Anything above the reported quantity should fall back to that quantity, while smaller values stay as typed, so that surveys cannot record a loss greater than what was reported.

When the Survey1LiveDataObserver receives the task detail, it fills the read-only labels (nature, damage address, loss unit) and the time label. It attaches nothing to binding.inputR, the loss quantity input, so whatever the user types is kept. The cap belongs to the task detail, and the observer is the place that holds both the detail and the fragment. I'll hook a text change listener onto inputR there, using the shared ViewUtilsKt.addTextChangeListener helper rather than hand-writing a TextWatcher. The comparison logic goes into its own Survey1LossQuantityValidator class, which takes the detail and the fragment.

The validator has to avoid looping when it rewrites the field. It also has to handle empty or non-numeric input. It should probably read the cap from whichever getter on detail holds the reported quantity, which still needs a look. I also need to check whether the observer can fire more than once, because each firing would register another listener. A test should show that entering 9 against a reported 3 leaves "3.0" in survey1LossquantityEt, and that entering 2 stays "2".